The Bluetooth printing tests exercise each printer utility on its own, by calling its print methods directly. Nothing checks the path a user actually takes to test a printer: open the printer settings screen, pick a sale printer model, press the sale printer's test button. If that screen wires a model to the wrong utility, or never reaches a paired printer, no test catches it. I want coverage proving that the test button prints a test slip for the DAS DP-230 (model 3), PTK (model 4) and TSC (model 6) Bluetooth models, with paired printers present.

Today BluetoothPrintingTest drives the printer utilities through its check and call helpers. testPages, for example, invokes PrintTest on the tsc and bl50 utilities and expects "打印测试页" and "蓝牙打印机 success" in the captured output. That proves the utilities can talk to a shadowed RFCOMM link. It says nothing about how SetPrintIpActivity chooses a utility from the saved printAModel preference and which bonded device it hands over when sale_printer_test_tv is clicked. That mapping from model number to printer family is where a user-facing regression would likely hide, so I want one test that goes through the real activity.

The test registers three bonded devices with the Robolectric adapter shadow: DP-230 0003, PTK 0004 and TSC-BL 0006, each with a fixed address and a BluetoothClass of 0x0680, which I read as the imaging/printer class. Whatever discovery the activity or utilities do then probably finds a printer whatever filter each family applies, by name or by device class. Then, for models 3, 4 and 6, I set printAModel through PreferenceUtils, build a fresh SetPrintIpActivity with Robolectric.buildActivity(...).setup(), and pass the click on sale_printer_test_tv to the existing print helper, which should collect the printed text. I build a new activity for each model rather than reusing one, so the activity reads the preference fresh in its lifecycle and no state carries over between models.

The assertion stays loose on purpose. The three families format their test pages differently, so I only require the joined output to contain "测试". The failure message includes the model and the captured text, which makes a wrong mapping easy to diagnose. The test needs the R and SetPrintIpActivity imports plus HashSet and Set. I should still confirm that print accepts an arbitrary activity and a click action, and that PTK model 4, which goes through BleAdapter, works under these shadows.